The generated response adapter for the ProCalendarInstantBookSettingsPage fragment does not build against the Apollo Kotlin runtime we ship with. It imports its adapter helpers and JSON reader and writer from bare `api` and `json` packages, which are not where the runtime provides them. It also calls the object, nullable and list helpers in a wrapping form that the runtime does not offer. I want this adapter to compile against the Apollo 3 runtime while parsing and serialising exactly as it does now, so the instant-book settings page keeps working.

Today the adapter imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `list`, `nullable` and `obj` from a package called `api`, and `JsonReader` and `JsonWriter` from `json`. Each field is read and written through nested wrapper calls such as `nullable(list(obj(InstantBookHour, true)))` or `nullable(StringAdapter)`. The Apollo 3 runtime keeps these types under `com.apollographql.apollo3.api`, with the JSON classes in its `json` subpackage. It exposes `obj`, `nullable` and `list` as extension functions on `Adapter` rather than as wrappers that take the adapter as an argument. Neither the imports nor the call shapes line up with it, which is why the file does not build.

I am rewriting the imports to the runtime packages and turning every wrapper chain into an extension chain. The one thing I must get right is the order. The wrapper form reads from the inside out, while the chain reads from left to right. So `nullable(list(obj(X, true)))` becomes `X.obj(true).list().nullable()`, with the outermost wrapper called last. If I swapped `list` and `nullable`, the adapter would accept a null list and reject null elements, or the reverse. That would quietly change behaviour for `instantBookHours` and `instantBookHoursDateRows`, where the whole field is nullable and its elements are not.

The boolean passed to `obj` has to survive unchanged. It is `true` for the fragment-backed objects whose adapters rewind and re-read, such as `LeadTimeOptions`, the tracking data objects and `LinkTrackingData`. It is `false` for `InstantBookHoursEditCta`, `BusinessHoursOptionsCard` and `ProCalendarLinkCard`, which read plain fields. A sibling adapter for the lead-time page writes `BusinessHoursOptionsCard.obj()` with no argument. Here I keep `obj(false)` explicit so it matches the existing comment, and `false` is probably the runtime default anyway. The comments about rewind and nullability stay as they are. `StringAdapter` is already a plain object, so its non-null uses are unchanged, and the enum adapters for `ProCalendarInstantBookFlowPageType` and `ProCalendarDestination` are left untouched.

I could instead add a small local `api` package with wrapper functions that forward to the runtime, so the generated files stay as they are. That would mean keeping a shim that copies the runtime's surface indefinitely and hides which runtime API we actually depend on. Migrating the call sites to the runtime's own form is more direct and matches what codegen for this runtime would emit.

This file is not the only one affected. The lead-time V2 adapter uses a different `Adapters.obj(...)` spelling. The availability page query adapter uses names like `a_2`, `b_2`, `f_2`, `H1` and `I0`, whose meaning is unclear but which map onto `Adapter`, the `obj` and `nullable` helpers, `JsonReader`, `selectName` and `name`. The selections files build `Field2` and `InlineFragment` objects that need to become `CompiledField` and `CompiledFragment`. All of these have to move together, and other adapters in the project probably need the same treatment, which I still need to check.

For tests, I want a round-trip parse and write of a realistic settings-page payload. It should cover JSON null for each nullable field, including `listOfInstantBookCategories` and the nullable lists, and it should confirm that list elements are read through the fragment adapter. A payload missing `type` should still throw. For the buffered objects, a case with fields in an unexpected order should show that the rewinding adapters still merge fragment data correctly.